The template screen's image loading is almost unreadable. Thumbnails and category icons go through a loader reached via short, unclear names such as b3.b_2.h(...).l(...).y(...), request fields G, K and I, and option constants like k_2.a_4 and m3.a.b. Nobody can tell at a glance what caching, timeout or sizing a request uses, which makes these screens risky to change. Other screens are moving to the standard Glide API names. I want this screen to do the same, so the loading code is readable and consistent. Behaviour must stay exactly as it is now.

In this activity, images load in two places. The video adapter binds each thumbnail with b3.b_2.h(this.activity).l(video.getNewthumbnail()).y(videoViewHolder.thumbnail), which reads as "with activity, load the thumbnail URL, into the view". The category adapter gets a request manager of type h_2 from b3.b_2.e(this.context) and then splits on position. At position 0 it takes a request from i() and writes the icon object into field G. It sets K to true and calls y on the icon view. At every other position it builds a Uri by prefixing the base URL from APIClient.getClient to the icon path, then follows the same G/K setup. It then chains i(Integer.MIN_VALUE, Integer.MIN_VALUE), o(m3.a.b, 30000) and a(new e_2().d(k_2.a_4)). It attaches a TemplateImageRequestListener through z and finally calls y on the view.

None of these names say what they do, and that is the real problem. The related screens are moving to Glide's named API, and they make the mapping plain. h, e, f and g on b_2 all become Glide.with. l and k become load, y becomes into, and z becomes listener. d becomes diskCacheStrategy, a becomes apply, e_2 becomes RequestOptions, and i(int, int) becomes override. On the builder, field G is the model, K is isModelSet and I is thumbnailBuilder. k_2.a_4 is DiskCacheStrategy.ALL and k_2.b is NONE. One piece only this file uses is m3.a.b, which as the key paired with 30000 is HttpGlideUrlLoader.TIMEOUT. The imports for h_2, k_2 and e_2 switch to Glide, RequestBuilder, RequestManager, HttpGlideUrlLoader, DiskCacheStrategy and RequestOptions.

I am keeping this a pure rename. The tempting cleanup is to collapse the category branches into requestManager.load(icon) and load(parse). But the current code writes the model and the set flag directly after asDrawable(), and I would rather keep that exact sequence than assume load() is equivalent. For the same reason I keep the raw RequestBuilder types and the double casts around override and set, even though they look redundant. Tidying those is a separate step. Whether model and isModelSet are reachable as fields from here probably needs a look at how the project pulls in the library. MoreAppActivity does the same writes, so I expect it is consistent.

Edge cases stay as they are. Position 0 still passes the icon value through untouched as an Object, so whatever type it holds is what gets loaded. Other positions still get the full base-URL Uri. Only that branch carries the 30000 timeout, the ALL disk cache, the Integer.MIN_VALUE override and the listener. I must not let position 0 pick those up, and I must not drop them from the other branch. The thumbLog string and the layout height calculation stay the same. b_2.h took the activity while b_2.e took the context, and both become Glide.with on the same arguments, so the lifecycle each request binds to should not shift.

Beyond this file, MainActivity, ShareVideoActivity, MoreAppActivity and ImageAdapter get the same treatment. Listener classes such as TemplateImageRequestListener probably implement the old d_2 interface with a method named a. That has to become RequestListener with onResourceReady, as MoreAppActivity's anonymous listener does, or listener(...) will not accept it. I still need to check that class and any other listeners.

For tests, compiling is the first gate. Beyond that, I would check behaviour on a category list. Position 0 should request the raw icon value. Position 1 and above should request the base URL plus the icon path, with disk cache ALL and a 30000 timeout, and should report through TemplateImageRequestListener. Video thumbnails should still load from getNewthumbnail into the thumbnail view.